Screens drive StateFrameLayout with bare numbers like setState(1), setState(2), setState(4) and setState(8). A reader has to guess that these mean loading, failed, content and empty. Every caller should name the state it means, so the code reads plainly and a mistyped value stands out.

In the chapter catalog fragment, stateLayout takes 4 once chapters are set, 2 when the adapter is still empty after a failure, and 1 in onRetry before autoRefresh. The same bare values show up across activities, fragments and adapters, in both Java and Kotlin. The comments read "state 4 is the loaded state" and the like, which shows the values don't explain themselves. Using named constants on StateFrameLayout, STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY, keeps the int API as it is. Every caller in the project can switch over in one pass, which a new enum or separate methods would not allow.

Each constant has to hold exactly its old value (1, 2, 4, 8) so behaviour doesn't change. The 1/2/4/8 pattern suggests bit flags, so I'll check how StateFrameLayout uses them. Other callers not covered here still need a search for leftover literals. Comments that quote numbers, such as the onRetry doc mentioning "(1)", may go stale. A test should assert that each constant equals its old number and shows the matching view.